Every AM activity parser stamps the detail and day-report records it builds with a change type of bare 1, whether they are Data_TB_ActivityDetailReport or TBAMAResultBean detail rows or the day report. A reader can't tell what 1 means or whether it matches the meaning the sync and database layers give it, and the same literal is copied into many places across the AM3, AM3S and AM4 parsers. We want these records to state their change type through the shared, named change-type definition in the database model. The stored values and what gets saved must stay the same.

Right now, whenever this parser builds an activity record, it calls setAmaChangeType(1) or setAmalChangeType(1). That covers the detail report in add2AmReportList, the trailing AmDetailReportLast record, and the day report AmDayReport. The neighbouring AM3, AM3S and AM4 parsers repeat the same call the same way, both the Sport_PraseData variants and the ActivityDataParsing ones. The problem is the bare integer. Nothing in these files says that 1 means "store this as a new local record". If sync or upload code checks the field against a named value, the link between the two exists only by convention.

I'll reference ChangeType.STORE from com.ellelor.db.model.type and import it in each parser. I won't add a private constant in every class. A constant per class would still split the meaning across the parsers, and ChangeType is the home the database model already gives this idea. The setters presumably keep their int signature, so STORE has to be an int-compatible constant equal to 1. Its definition needs a check before I swap it in, because if it held any other value, records would be written with a different change type and later sync could treat them differently.

The replacement goes in every spot where 1 is assigned as a change type in all the AM parsers, including the ones outside this file. Nothing else in the record-building logic changes: calories, timestamps, lat/lon, city and comment are set exactly as before. A useful test feeds a small sample of received data through a parser and checks that the detail and day reports come out with a change type equal to ChangeType.STORE, and that the number equals what older code stored, so existing rows and the sync code still agree.